When the word list has a keyword filter on and then receives a new intent for another dictionary, it keeps showing results from the old filter. This happens, for example, when an article's List menu item leads back to the list of a different dictionary. The list of the requested dictionary should appear unfiltered instead, so the user sees that dictionary's words and not stale or empty results.

The filter is bound to the data provider that was current when it was created. Later mode changes reuse the existing `_filter` instead of building a new one, and the comment in the filtering code notes that `changeDictionary` drops the filter first for this reason. `processIntent` has no such step. It goes straight to `_adapter.setDictionaryId` with the intent's encoded path, so a filter made against the previous dictionary survives the switch. The list then keeps answering from the old provider. The simplest fix is the one `changeDictionary` already uses: if the adapter has a filter, set the filtering mode to `FILTER_NONE` and call `updateFilterIndicator` so the UI agrees, all before the new dictionary id is applied. I'd rather do that than rebind the existing filter to the new provider. A keyword typed for one dictionary probably means little in another, and matching the existing path keeps the two entry points consistent. I'll also update the comment so it names both places.

The test should start the list and type "window" into the edit field. It then selects the keyword filter and waits for a single row. Next it delivers a new intent for the de-en dictionary with `CALLED_FROM_OUTERSPACE` false, going through the instrumentation's pause, new intent and resume calls. It should pin down that a row of the other dictionary ("Apfel") appears and that there is more than one row, which shows the filter is gone.